Grid cells in the photo feed can show stale visuals after being recycled. When a photo has no author, the cover is blanked, but the placeholder overlay left by a previous binding stays visible. The upload progress's final panel is hidden only through alpha, so it stays laid out and can still be in the way. When an upload completes, an earlier cover animation may still be running and clash with the completion animation. Each cell should show only the state of its current photo.

At bind time the presenter marks the photo as shown. If photo.meta.user is null, it clears mCoverView and sets a transparent placeholder, and the comment says outright that the placeholder overlay's visibility is left alone. In a recycled RecyclerView cell that means whatever placeholderView state the last photo left stays on screen over a blank cover. I'll hide placeholderView to GONE on that path, with a null check because the view may not exist in every layout, and reword the comment so it matches.

The upload-progress setup sets progressbarFinalPanel alpha to 0 and nothing more. The panel stays VISIBLE, takes layout space, and can probably still get touches over the retry and cancel controls. I'll make it GONE right where the alpha is reset at setup. In the in-progress branch I'll keep resetting alpha, since the completion paths fade it and move it using alpha and margin, and update that comment. I still need to check that every completion path makes the panel VISIBLE again before fading it in. If one doesn't, that path has to change too, or the panel never shows.

In the UPLOAD_COMPLETE branch, a coverAnimator from an earlier state may still be running when the tab-dependent completion animation starts, and the two fight over the same views. I'll cancel it first when it is non-null and running. Tests should cover a rebind with a null user after a bind that showed the placeholder, the final panel being GONE at start and visible after completion, and a completion that arrives mid-animation.